Several names in the agent code are misleading or meaningless, such as d1, eventHandler2, invalidateSession2 and a configuration accessor on the service helper that does not match what it returns. This makes the code hard to follow. I want these names to be clear and accurate, with no change in behaviour.

In ServiceWorker, the action path checks the event result, then calls serviceHelper.execute with the event result, agentConfiguration, and ProcessingSettings built from serviceHelper.getConfiguration(11) cast to SessionConfiguration. It then sends the returned ResponseCommand with the tokens, additional tokens and session id. As part of the naming cleanup, I am renaming that helper accessor to getService, so this call site has to follow. The argument 11, the cast and the rest of the flow stay as they are. I am renaming the existing accessor instead of adding an alias, so no old and new name live side by side.

The other work is local renames with no behaviour change: onConfigurationChanged parameters go from d1 to configuration, ActiveAgent fields become deviceConfigListener and componentChangeHandler, and invalidateSession2 becomes invalidateSession, along with the comment that mentions it. Any other callers of the renamed accessor and method probably need updating too, and I should search for them. Tests should confirm the project still compiles and that execute gets the same SessionConfiguration-derived settings as before.